Logging in the app goes through an unclear wrapper, `logging.tree.Logger`, whose base tree class and method names are hard to follow. I want the PIN view and the crash reporting tree moved onto Timber directly, with crash reports still receiving log calls, so logging is easier to read and maintain.

Right now MitIDPINView logs unhandled key codes from its key handling with `Logger.tag(logTag).d(...)`. CrashReportingTree extends `a_2.b_2` and declares a native `h(int, String, String, Throwable)`, and its doc comment says that exact signature must be kept for log calls to reach it. Once the app switches to Timber, that tree has to extend `Timber.Tree` and override `log` with the same four parameters, still native, still loading the "telritra" library in its static block. If the override name or parameter order drifts, log calls stop reaching the crash reporting path, so I keep the signature exactly and update the comment to match.

In this view the switch is only the import plus `Timber.tag(logTag).d` with the same format string and argument. Other call sites of `Logger` probably exist and still need a look, as does the place where the tree is planted. A test should check that an unhandled key code still logs under `logTag` and that a planted CrashReportingTree receives the call.